The edge point-list interface uses names that look like generic list operations (first and last, add and remove, translate), but it really holds an edge's source offset, target offset and bend points. Code that copies or rebuilds edges reads as if it were doing something else. I want names that say what each operation does.

Today, when TreeCopier copies an edge, it calls copyPoints.add(points.getLast()) and copyPoints.remove(points.getFirst()), then calls translate(x, y) for each source point. What this really does is set the source offset, set the target offset and append bend points. Graph shows the same mismatch: setTargetOffset calls remove(offset), and getSourcePoint reads getLast(). The interface names hide the meaning. A reader could fairly think remove deletes a point or translate shifts the whole path. I am renaming the operations on the interface itself instead of leaving the old names in place behind Graph's helpers. TreeLayoutAlgorithm and SeriesParallelLayout call PointList directly, so keeping both sets of names would let them drift apart.

This is meant to be a pure rename with no change in behaviour. Call order stays the same, and each getPoint(i) is still appended in index order. The ordering comment in TreeCopier still uses the old wording, so it probably needs a look. Every PointList implementation and every caller has to move together, including the files I haven't touched yet. A test should copy an edge with non-default offsets and several bends, then check that the copy has the same source offset, target offset and bend sequence.